The video conference bottom overlay fragment no longer builds against the current shared conference library. It still calls status-bar, fold-screen, orientation, stream, host-check, filter and annotation-callback helpers that the library has since renamed or reshaped. Sibling screens such as the title fragment are being moved to the library's current API in the same pass, and this fragment needs the same treatment. The overlay must keep its current behaviour: status bar visibility, rotate icon glyph, screencast info, meeting-group tips, annotation start and failure toasts, and pinned-host tracking.

The fragment uses several library names that no longer exist in their old form. It decides whether to listen for half-fold changes through FoldScreenUtil.isFoldEnabled. It builds its status bar from ConfStatusBarPresenter with init, getView, bind, resume and pause. Host and content checks go through ConfStateUtils. Screen-share streams come from ConfStreamUtil. Rotation goes through OrientationUtil. Annotation creation reports back through AnnotationCallback with an AnnotationFailure model. The library now exposes these through other types, so the fragment has to follow. The title fragment is already being moved to AttachLifecycle and ConfNetworkManager.getInstance, and the subtitle presenter to ResultCallback. That makes this the same kind of rename, not a behaviour change.

For each old call I want the closest current equivalent rather than rebuilding any logic in the fragment. The status bar becomes ConfStatusBar, using initView, getRootView, onConfEvent, onResume and onPause, and it is still added lazily when the container is empty. The half-fold flag comes from GrayUtils.isHalfFoldEnabled. It is still set once in onActivityCreated, before the session null check, so onStart and onStop keep reading one value. Rotation uses the activity requestLandscape extension through a safe call, so a missing activity still does nothing. The rotate icon check compares the layout size value with the literal 2. I replace that with getLayoutSize() == LayoutSize.Phone, on the assumption that 2 meant phone size. That mapping still needs a look in the layout code.

Simple host and video checks can move inline. ConfStateUtils.isHostMember becomes member?.isHost() == true, so a null member is treated as not a host. The pin filter uses Filter3 with the same predicate. hasVideoContent on the large-screen node becomes largeScreen?.hasVideo() == true, so a null node is still not treated as hidden self. The session-level host check moves to ConfUtils3.isHostOfSession with the same true argument. The meeting-group test changes from isInMeetingGroup to !ConfUtils2.isMainConf. I need to confirm both give the same answer for a null or not-yet-running session, because the negation could flip the null case and change when the tip guide attaches.

The annotation failure path changes shape. The old callback got a nullable model: a null model or code "0" fell through to the generic toast, and otherwise a non-empty message was shown. The new onException gets code and message directly. I keep the rule "code other than "0" and non-empty message shows the message, else the generic toast". A null code now counts as not "0", which is a small edge I should check against what the library actually sends. Stored annotation ids become property reads on the manager.

The screencast info view now reads streams through ConfMemberUtils.getMemberParticipants, matches on type instead of sourceType, and calls onRenderStart and onRenderStop in place of update and reset. The cast to McsStream stays. If the participant list elements are not McsStream, that cast would fail, so it is worth confirming. Unused imports (ConfFilter, ConfStatusBarPresenter, FoldScreenUtil and others) are dropped so the file compiles cleanly.

A test should pin down several things. The rotate button shows TL_orientation2 for phone layout and TL_orientation_24 otherwise. The status bar is hidden in expanded mode when the large screen shows the user's own video. An annotation failure with a non-"0" code and a message toasts that message, and an empty message gives the generic toast. A host leaving or joining updates pinnedMember. The fold listener registration stays paired across onStart and onStop.